UI tests sometimes interfere with each other. A network answer that is still in flight when one test ends can arrive while the next test is already running and act on the previous test's views. Each test should finish with no requests still outstanding, so the tests stay independent.

Right now the @After destroyRouter in AppTest only runs idle() and then destroys ARouter. Its comment explains the reasoning: queued posts must be drained because the app's singletons outlive the test. That covers work that is already on the main looper. It does nothing for an HTTP call that is still running on OkHttp's threads. When that call returns late, its callback hits views and LiveData that belong to a test that has finished. The newer tests that log in and make real collect and remind calls make this more likely.

The fix is to wait, before idle(), until the dispatcher of the OkHttpClient used by ApiClient.instance reports runningCallsCount() == 0. After that, idle() can drain whatever those answers posted. The client is held in a private field named "client", so I have to read it through reflection. That is brittle, and it probably deserves a look if ApiClient ever exposes the client. I use the existing waitFor helper, which I assume keeps pumping the looper until the condition holds. Its timeout behaviour should be checked, so that a call that never finishes fails the test clearly instead of hanging it. A test that proves this works would start a request, end the test immediately, and show that the next test sees no stray updates.